The collage editor has three regressions we want fixed and locked in by tests. A touch on a second photo cell should start from that photo's own position, not jump to where the first photo was moved. Switching to another layout should keep the sticker category the user chose in the sticker grid. Reopening a text sticker should show that sticker's own text and size, not a size left over from editing other text. Each "done" should replace the sticker, not stack copies, however many times it is reopened. The video editor needs the same text behaviour.

The collage tests already cover panning and pinching one photo. After moving the first photo they check that the second photo's matrix is still the identity, but nothing ever touches the second photo. So a shared drag state would go unnoticed: start coordinates or a matrix carried over from the last gesture could make a fresh touch on another cell jump. I'll add a zero-distance drag on photo_2 before the identity check. If its matrix picks up the first photo's offset, the per-photo state is probably leaking.

The sticker test ends after deleting a sticker through its red handle. A layout change probably rebuilds the sticker panel or its adapter, which could fall back to the first category. After the delete I'll pick layout 1 from ll_layouts and assert that item 1 of grid_sticker's adapter is still Assets.heartIds[1]. That pins that the hearts category survives the rebuild.

Text editing needs its own test. I'll add text "Hi", reopen it, set seekbar_txt_size to 50 and press done. Then I'll add "Yo" and reopen that sticker twice. Each time the size bar must read 30, "Yo"'s own size rather than the 50 left from "Hi". Doing it twice catches an edit that appends a new layer instead of replacing the old one, or loses the tag after the first replace. At the end there must be exactly two stickers, and Assets.layers.get(1) must be a TextStyle holding the original tag and the text "Yo". This needs the TextStyle import. I still have to check whether addText already returns the tag and whether an edit helper exists, or add them.

The video tests should pin the same contract. After text has been edited to "Bye", I'll set the size bar to 50 and tap the second layer's blue handle. The bar must read 30, and after done the layer count must stay at 2. A cancelled text result with no data should add nothing. Those are separate fixes in the video and picker screens, so the collage assertions stay focused on the collage screen.